The editor's attribute panels and activity pass bare integers (1, 2, 4, 5, 6, 8, 11) to mean element types. The image panel even passes Android's View.INVISIBLE where an image type is meant. Type checks and panel switching should read clearly, with no change in behaviour.

In the image attribute binder, after defaulting imageUrlString to NewActivity.picturepath, the code calls _context.setVisibility(View.INVISIBLE). This works only because View.INVISIBLE happens to equal 4, the number the line panel's switch treats as an image. The call reads as "hide something" when it means "show the image attributes". The same problem appears elsewhere as bare literals: 1 for text, 2 for barcode, 5 for table, 6 for line, 8 for logo, and 11 for the frame image that NewActivityYY skips and removes. I'll put these in one shared ElementType holder and have every caller use its constants.

The values must stay numerically identical. LineAttrYY switches on them, so the constants must be compile-time int constants, not an enum. Every setVisibility call and type comparison has to be updated together, including any not yet checked. A test should confirm that binding an image element still passes 4 to setVisibility, and that the line panel hides the line-type controls for images.